Every test class that talks to the stub app server repeats the same @BeforeClass and @AfterClass methods to start and stop it. That duplication invites drift and makes new server-backed tests tedious to write. The server lifecycle should be set up once, shared by all such tests.

Right now RandomNameActivityTest, like LoginActivityTest, DailyArticleActivityTest and FeedbackActivityTest, declares its own static startServer that calls AppServerHelper.start() and its own stopServer that calls AppServer.stop(). Each class also imports BeforeClass, AfterClass and server.AppServer, and all but FeedbackActivityTest import them just for that. The helper class already holds the port-80 start call and the looper-waiting utilities. So the natural home for the lifecycle is the helper itself. I make it an abstract base that carries the annotated static startServer and stopServer, and the test classes extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and under the Robolectric runner this should still hold.

With that in place, this class just extends AppServerHelper and drops its three now-unused imports. Static calls like waiting helpers keep working unqualified or qualified. FeedbackActivityTest restarts the server in a finally block after stopping it mid-test, so its AppServerHelper.start() call becomes startServer(). It still stops the server mid-test, so it keeps its AppServer import. No new test is needed. The existing suites passing with the server still starting before and stopping after each class is the check.